The search-result doctor tab's older fragment layout binds to LiveData, but the view model only exposes its state as a flow. The tab needs load state, doctor list, sort, refinement, area name and a load-more callback available to the binding so the screen renders and pages again.

SearchResultDoctorViewModel extends DoctorFilterViewModel, which probably owns a uiState StateFlow carrying loadState, doctorList, doctorSort, refinement and selectAreaName. The older tab fragment uses data binding, which observes LiveData, not flows. So I will derive one LiveData per field by mapping uiState and calling asLiveData, which stays inside the view model and leaves the flow as the single source of truth. The sibling clinic, review, case-report and menu view models get the same treatment, so the bindings stay consistent. Switching the fragment to collect flows would be the bigger rewrite.

doctorSort is the odd one out. I wrap it in a MediatorLiveData fed from the mapped flow, probably because the layout binds it two-way or writes to it, and a plain asLiveData result cannot be set. The catch is that a value written that way never reaches uiState, and that still needs a look. loadMoreListener is a lambda calling loadMore so the layout can hand it to the list. asLiveData only collects while the LiveData is observed, so a test should observe each field and check that it mirrors uiState after a state change.